The application class has two accessors for each purpose. One pair is getApplication and getInstance, which only delegate and are typed as PhotupApplication and DemoApplication. The other pair is getApplication_2 and getInstance_2, which do the real work. Because of this the class depends on the demo application's package. Callers should get a single, correctly typed UILApplication from getApplication and getInstance, with no demo import.

Right now getApplication(Context) and getInstance() in UILApplication simply forward to getApplication_2 and getInstance_2. Their declared return types are PhotupApplication and DemoApplication, so callers get a wider or foreign type than the object they receive. It is unclear how a UILApplication can be returned as a DemoApplication. The only reason for the DemoApplication import is to declare that return type, which makes the class depend on the com.zalsaza.ycloudlivedemo package. I plan to delete the forwarders and rename the real methods to the plain names, so both return UILApplication. I will keep the ClassCastException note on getApplication, since the cast of context.getApplicationContext() is unchanged.

Once the forwarders are gone, the import can be dropped. The bigger question is static hiding. PhotupApplication or DemoApplication may declare their own static getInstance or getApplication with different return types, and any caller that writes getInstance_2 or getApplication_2 would break. Nothing else in this change covers either point, so I still need to search the project for both. A test should check that getApplication(context) returns the registered UILApplication and that getInstance() returns the same instance.